When a user taps "forgot gesture" on the lock screen and logs in again with their password, the forgotten gesture should be gone for good. The next start should open Home without the lock, and Settings should show the gesture switch off. Setting a new gesture should lock the next start again. A test in the gesture suite needs to start the app the way a device does to check this.

Today `LockUtil.clearPwd` only empties the gesture in shared preferences. The user's database record keeps `handpswd` and `pwdStatus`. Logging in probably restores the gesture from that record, so the lock comes back. I'm making clearing and saving both go through one helper that writes to the current user's record, and `GestureLockSettingAty` will use it too. To prove the fix end to end, the new gesture test has to start the app from the launcher intent, run through Splash, log in, and restart.

That launch logic already lives in this start-up test as a private `launchApp`. It resolves the launch intent from the package manager and asserts that the component is `SplashActivity`. It then launches the activity, calls `pass(2000)`, and asserts that Splash is finishing. Copying it into the gesture test would make two copies that could drift apart. So I'll move it unchanged into `AppTestCase` as a protected method, next to `launch`. The existing calls here keep working through inheritance. This file then no longer needs its `Intent`, `SplashActivity` and `RuntimeEnvironment` imports, and the base class gains the `SplashActivity` and `RuntimeEnvironment` ones. The behaviour, including the manifest check and the 2000 ms wait, must stay identical so the current start-up tests still pass.